Bounce detection mishandles some non-delivery reports. When an attachment of an embedded-message type carries the bounced original, the original message is not loaded correctly. The check on the top-level content type also fails to find the header it needs, so bounces signalled only through that header go undetected. Both the original message and the bounced flag should come out reliably.

In the branch where the first attachment is not a DSN, the bounce checker compares the first attachment's media type against an expected value. When it matches, it passes getContentStream() to MailMessage.loadUnmetered. The same happens for the second attachment. getContentStream probably gives a decoded or otherwise processed view of the attachment, while an embedded message has to be parsed from its raw bytes. I want getStream() for both of these calls. The parseDsn path still uses getContentStream(), since it casts to MemoryStream. I leave it alone because the DSN parsing works as it is.

In checkContentType, the header is read with getHeaders().getDecodedValue(...) and cast to ContentType. A decoded value is probably a string rather than the typed header object, so the cast or the null check prevents a match and the bounced flag never gets set from the content-type parameter. getFirstItem should return the parsed header itself, so the cast holds. It also returns the first header when there are duplicates. A test should cover three cases. A message whose only bounce signal is the content-type parameter must come back bounced. A bounce whose first or second attachment is an embedded message must yield an original message with the expected subject or headers. A message with no content-type header must still come back as a null check, not an error.